The default refresh header and footer creators set up in the EvbeTroApp application class are written inconsistently. The header builds a temporary variable only to return it. The footer uses a different parameter name and a prefixed local name. Tidy both so they read alike and are easier to maintain, with no change in behaviour.

In EvbeTroApp, the header creator builds a ClassicsHeader through a fluent chain of setTimeFormat with a DynamicTimeFormat of "更新于 %s" and then setTextSizeTitle(13). It stores the result in a local named header and returns it on the next line. The footer creator names its RefreshLayout parameter rLayout, while the header uses layout. It also keeps a local called mClassicsFooter, whose "m" prefix usually marks a field, not a local. The code is correct but noisy and uneven between the two callbacks.

For the header, I return the chained expression directly. That assumes the setters return ClassicsHeader, which they must, since the code already assigns the chain to a ClassicsHeader. For the footer, I keep separate setter calls instead of chaining, because I'm not sure the footer setters return the footer type. I only rename the parameter to layout and the local to footer. The values stay the same: drawable size 20 and title size 13. Nothing else needs to change, and no test is needed beyond confirming it still compiles and the header and footer look the same.